The group chat forwarding test is brittle. It waits for the adapter to hold exactly 25 messages and then long-presses position 24. If the loaded history changes size, the test hangs or forwards the wrong message. It should always target the "项目进度 25" message, whatever the total count.

Right now the test opens ChatActivity for group "g1" and waits until messageAdapter.getCount() equals 25. It then builds the view at index 24 and long-clicks it to open the copy/reply/forward menu. Other changes probably alter how many items end up in the adapter, for example extra rows or a different page size. If so, the count check never becomes true, or index 24 no longer points at the intended message. What the test really cares about is the newest message, "项目进度 25", not the exact count.

So I'll wait until the adapter is non-empty and getLastMsg().content equals "项目进度 25". Checking the count first avoids calling getLastMsg on an empty list. Putting the literal first in equals avoids a null-content crash. I'll long-click the view at getCount() - 1 so the click matches the item the wait checked. The rest of the test, choosing entry 2 and asserting ForwardingSelectActivity starts, stays as it is.